The time seek bar's callback reads oddly next to the rest of the edit views. Its listener type is TimeSeekBarListener with a method onSeekTimeChanged, while the edit panel's own listener already reports through onTimeChanged. Users implementing the callback should see one consistent name, so the listener contract should be renamed to match.

Today TimeSeekBar keeps a TimeSeekBar.TimeSeekBarListener and, when the user drags, computes a time (using 0.3 in place of zero) and calls onSeekTimeChanged(this, time). The only implementer I need to touch is TimeEditView, which forwards the time to its own TimeEditViewListener.onTimeChanged together with the switch state. The mismatch is purely naming: the inner callback says "seek", the outer one does not. I'll rename the nested interface to OnTimeChangeListener and its method to onTimeChanged, following the usual Android On…Listener pattern, and keep the (TimeSeekBar, float) signature so behaviour is unchanged. I'm leaving setOnTimeSeekBarChangeListener as it is to avoid churning call sites; only its parameter type changes.

TimeEditView must switch both its implements clause and its @Override method, or it won't compile. I should search for any other implementers or anonymous classes of the old interface; there probably are none, but it needs a look. A panel test that drags the bar and checks the slide durations that result covers the wiring end to end, so it pins down that the renamed callback still carries the time through.